The application context plugin still calls helpers and types by names that are unclear, such as a one-letter system check, a layout class and a swing utility. It also uses the old confirmation-dialog request and its runner, the old host accessors and the old logging class. The surrounding plugins have moved to the descriptive framework API, so this class has to follow them. Other code also needs a way to tell registered dialog listeners that a dialog is showing, validating or shown, and to learn whether a listener refused validation. Exit confirmation, dialog parenting and the about panel must keep behaving as before.

This context does several jobs. It builds the exit confirmation from the "ApplicationDialogsUI.exitMessage" resource as a ConfirmationDialog with arguments 0 and 2. It queues that request under the key "exitDialog" and gives it the separate request id "exit_dialog". It registers presenters per request class: ConfirmationDialogRunner, StandardDialogRunner and a file selection action. It applies a modality type by reflection on java.awt.Dialog$ModalityType, guarded by com.jidesoft.utils.N.r(), whose meaning is unclear from the name. It picks a parent frame through the host's getMainWindow and getContainer. It lays out the about panel with com.jidesoft.swing.aq and finishes it with aT.b(panel, false). Errors in the listener loops go to com.jidesoft.app.framework.ApplicationLog.

Neighbouring code has already moved to readable names. The window-manager base now reads the exit request through getActionRegistry().getQueuedRequest("exitDialog"). The about-dialog listener now extends DialogEventAdapter, takes a DialogContext and uses JideSwingUtilities. So I will move each call here to the descriptive equivalent rather than add shims for the old names. The exit request becomes a MessageDialogRequest with the same message and the same 0 and 2, handled by a MessageDialogRequestHandler. The registration stays keyed by the request class, so lookup still works per type. The guard becomes SystemInfo.isJdk6Above(), which states the intent of the reflection branch. The layout becomes JideBoxLayout with the same axis value 3. The opacity call becomes setOpaqueRecursively(panel, false). Logging goes through com.jidesoft.application.Application2.logError, with the same messages.

Parent selection keeps its shape. For a request type other than 0, or when the UI manager is single-frame, I return the host's getActiveFrame instead of getMainWindow. Otherwise I still build a default frame. That frame asks the host for getRootContainer. If the container is null it falls back to a bare Frame. If the container is a Window, the frame keeps its graphics configuration so dialogs open on the same screen. I need to check that getActiveFrame returns a Frame, or something the callers accept, where getMainWindow did.

The new need is a public entry point for other components to notify DataModelListeners about a dialog. I am adding fireDialogEvent(dialog, component, request, result, type), which builds a DialogContext and walks the listener list. Type 0 calls dialogShowing, type 1 calls dialogValidating and type 2 calls dialogShown. If a validating listener throws com.jidesoft.application.ApplicationException, the method returns false at once, so later listeners are not consulted. That mirrors the existing loop, which sets okToContinue to false and breaks. Any other type value just returns true.

A few edge cases matter. The existing queued path catches RuntimeException from each listener and logs it; the new method does not, so I should look at whether callers expect it to swallow those too. The request id "exit_dialog" and the queue key "exitDialog" are still distinct, and code that looks the dialog up must keep using the key. The reflection branch still depends on the JDK check, so older runtimes skip the modality call as they did before.

Tests should cover several points. Registering presenters must map MessageDialogRequest to its handler. The exit request must carry the formatted message and be reachable under "exitDialog". For fireDialogEvent, a listener that throws ApplicationException during validation must produce false and stop the loop. Types 0 and 2 must reach the right callbacks and return true. Parent selection must return the active frame for a non-zero request type and in single-frame mode. With no root container, a fresh Frame must be the parent.